The status tab still calls the presence, contact-access and transition helpers by their old method names, while those helpers are being given new names and the transition helper is merging its entry points into one. The status tab should keep the same behaviour: opening your own presence card, asking for contact access from the empty state, and animating list refreshes.

Right now the status list fragment does three things. A tap on my own presence calls AmbientPresenceUtil.showPresenceDetails with an AmbientPresenceClickInfo built from Origin.ME, guarded by a null check on ambientPresence. The empty-state button calls contactAccessController.requestAccess. And, when the scroll state is SCROLL_STATE_IDLE and the list is visible, the list refresh is animated through TransitionHelper.animateIn. The helpers are being renamed. TransitionHelper's separate entry points, animateIn here and animateChanges in PlaceMapFragment, collapse into one beginTransition. So these call sites have to follow, or the fragment stops compiling.

I am only updating the names. The null guard stays, and so do the idle-and-visible condition and the click-info arguments. A compatibility alias on the old names is probably not worth keeping. Other callers of the old names elsewhere still need a look. A test should pin down three things: the presence tap opens the card only when a presence is loaded, the empty button still triggers the contact access request, and the transition is armed only while the list is idle and on screen.